The choose-captain screen crashes when it opens without a team model, which can happen when the team data passed in is missing. The screen should open without crashing in that case. It should show an empty player list and have no captain or vice-captain preselected. When a team is present, the screen should behave exactly as it does today.

Right now the screen stores the incoming `teamModel` and calls `getWicketkeapers()`, `getBatsmans()`, `getAllrounders()` and `getBowlers()` on it to fill `players`. Later, after building `ChooseCaptainAdapter`, it reads `this.teamModel.getCaptain()` and `getVise_captain()` to preselect the captain and vice captain. Each of those calls dereferences `teamModel` with no check. A null model therefore throws at the first player-list call, and would throw again at the captain lookups. The caller probably passes null sometimes, but I still need to look at where it comes from.

I'm guarding the player additions and adding a null check ahead of each captain/vice-captain condition. I'm not returning early, because the rest of setup, such as the toolbar and the adapter, should still run so the screen opens with an empty list. A null model then just means no players and no preselection, and the save button probably stays inactive. Other places in the activity that use `teamModel` may need the same guard. A test should open the screen with a null team and check that there is no crash, the list is empty, and neither `captainId` nor `viceCaptainId` is set. It should also check that a populated team still keeps the wicketkeeper, batsman, allrounder, bowler order and the preselected captains.